Tapping to scroll a list back to the top and refresh can crash the app. This happens if the user leaves the screen right away, because the delayed refresh still runs after the view is gone. The refresh should simply not happen once the screen's views have been released.

The scroll-to-top-and-refresh method in BaseRecyclerFragment smooth-scrolls the recyclerView to position 0. It then posts a lambda with a 200 ms delay that calls refreshLayout.autoRefresh(). It does this in two branches: when the parent fragment is visible to the user, and when there is no parent fragment. The lambda reads the refreshLayout field when it runs, not when it is posted. The field is probably cleared when the view is destroyed. If that happens during the 200 ms window, the delayed call throws a NullPointerException.

The smallest fix is to null-check refreshLayout inside each posted lambda and skip the refresh if it is gone. Capturing the field in a local before posting would avoid the NPE but would refresh a detached layout, which I don't want. Removing pending callbacks in onDestroyView would also work, but that is a wider change. A test should trigger this method, null refreshLayout before the delay elapses, and check that no crash occurs.